Remove the redundant explicit casts on generic lookups across the map and graph code, e.g. casting `lookup(MapLayerDef.class)` results to `MapLayerDef`. They clutter the code and trigger compiler/IDE "redundant cast" warnings, hiding real ones. Behaviour must stay exactly the same.

In `MapPaletteSupport`, the palette's selection handler wraps `layerNode.getLookup().lookup(MapLayerDef.class)` in a `(MapLayerDef)` cast before reading the "data" parameter. The save-map branch casts `Lookup.getDefault().lookup(javax.swing.JFrame.class)` to `JFrame` before passing it to the `FileDialog`. `Lookup.lookup(Class<T>)` is generic and already returns the requested type, so both casts are noise left over from a pre-generics style. Dropping them changes nothing at runtime. A missing entry still comes back as null. For the layer lookup, that null still leads to a NullPointerException at `getParameters()`, as it does now. A null frame still goes into the dialog constructor.

The same cleanup applies elsewhere. In the stations properties component, the `(String)` casts on `parameters.get(...)` are being dropped there too, which means `getParameters()` is probably typed `Map<String,String>`. I'll check that before relying on it. Other places fit the same pattern: the `Line` and `Project` lookups in the line graph component, the `MapLayerDef` values taken from `getLayers()` in the project map component, and the `Expression` parameters in the colour adapter, where the import also becomes unused. There is no new behaviour to test. The code compiling without warnings and the existing palette tests still passing is the check.